When a Weibo post or share request finishes, the completion handler shows the success or failure toast and sends the result broadcasts on the request's worker thread, and then that thread never ends. Each finished request leaves a thread blocked forever, and a second completion on a thread that already has a Looper crashes. The toast and the "weiboupdate" and "weiboSendState" broadcasts should still appear with the same texts and extras. The worker thread should then be able to finish.

Right now weiboComplete calls Looper.prepare() on whatever thread the request callback runs on. It shows the toast, sends "cn.evtalia.action.weiboupdate" on success, and always sends "cn.evtalia.action.weiboSendState" with state false and result set to the outcome. It then calls Looper.loop(). The comments already say what goes wrong. loop() never returns, so the worker thread is pinned. prepare() throws if the thread already has a Looper, for example a reused pooled thread or the main thread.

The Looper dance only exists so Toast has a looper to post to. The cleaner fix is to post the whole block to the main thread with runOnUiThread. I could keep prepare/loop and call quit() after a delay. That is fragile, and it still leaves a UI-ish thread per request. A Handler on the main looper would also work. runOnUiThread is simpler since we are already in an Activity. Inside the Runnable, `this` becomes the Runnable, so the Toast context has to be BaseWeiboShareActivity.this. The parameters are already final, so the closure can capture them. The import of Looper goes away. The two WeiboShareActivity variants have the same copy of this code, with their own texts, and get the same treatment.

Tests should pin down two things. The toast and the broadcasts still arrive; the existing sent(...) and toast checks cover that. No thread named "WeiboAPI-request" survives after completion. The test already polls for that thread once. I'll pull the poll into a helper, probably requestsEnded(), and assert it after each post path.